The audio cache services still expose public constants for a "merge and delete" extra on the loader and a "set downloaded" action on the updater. Nothing is meant to use these any more. They should be gone so that callers aren't misled into thinking these features exist.

AudioCacheLoader declares EXTRA_MERGE_AND_DELETE next to its broadcast action strings. AudioCacheUpdater likewise declares ACTION_SET_DOWNLOADED beside its SAVED and ERROR broadcasts. These are public string constants with no behaviour of their own. They look like leftovers from a merge-and-delete and mark-as-downloaded flow that isn't meant to be supported. Keeping them around suggests an intent contract that the services probably no longer honour. I'd rather drop them than mark them deprecated, because they're app-internal identifiers and there is no outside API to keep stable.

Before deleting them, I still need to search the project for any reference: intent builders, onHandleIntent branches that check these values, manifest intent filters, and tests. Any leftover reference would break the build or leave a dead branch. The other broadcast constants and EXTRA_AUDIO_CACHE_FILENAME stay untouched. A compile plus the existing load/save tests should be enough to confirm that nothing depended on either constant.